In PagesRepositoryPageFlow, the page-refresh check uses a variable named `needsFetchFromRemote` that actually holds the opposite: it is true when the cache is still fresh and the remote call is skipped. Please rename it so the name matches its meaning and the refresh logic is not misread.

In getPageFlow, the code works out timeSinceLastRemoteCall and compares it against the feed cache duration from FeedPreferences.feedCache, falling back to 5 minutes when the setting is unset. The result goes into `needsFetchFromRemote`, and the function returns early when it is true. So the variable is true exactly when no remote fetch is needed, and the code reads as if it returns because a fetch is needed. Behaviour is correct, but the name invites someone to "fix" it by negating the condition, which would turn every refresh into a remote call or suppress refreshes entirely.

I'm renaming it to `isCacheFresh` instead of negating the condition and keeping the old name. Negating would change control flow for no gain and would risk getting the strict `<` boundary wrong. The Timber debug message that prints the value is updated to the new name. This is purely a rename, so behaviour stays the same. If a test is wanted, it should pin down that getRemotePage is not called while the elapsed time is below the cache duration and is called once it reaches or exceeds it.